The create screen that hosts the ebook title, outline, writer and chat fragments still points at the old logging and subscription classes, which have moved. The other screens now use the shared analytics logger and the billing package, but this activity does not. It should use the same logger and billing types as everything else, and hold the fragment manager under its standard AndroidX type. That keeps the project compiling as one set of packages and sends the crown-press and screen-shown events through the same analytics path as the rest of the app.

Today AICreateActivity imports EventLogger from tracking and calls it in two places. One call logs "event_app_ai_result_header_crown_pressed" when imvCrown is tapped, before the premium_available check. The other logs "event_app_create_ai_shown" once the type extra has been read. It also imports PlanInfo and SubscriptionState from subscription. The fragments around it now import AnalyticsLogger from analytics and PlanInfo and SubscriptionState from billing, so this activity is the odd one out. Its old imports probably no longer resolve, or they point at a second copy of the same classes.

The fix is to point the imports at analytics and billing and swap EventLogger.logEvent for AnalyticsLogger.logEvent with the same four arguments. The event names and the order of the crown check stay as they are. I could leave a forwarding EventLogger in place, but the sibling fragments have already moved to AnalyticsLogger, so a second name for the same logger would only spread further. In the fragment-adding block, the local from getSupportFragmentManager() is typed as b0_2, whose meaning is unclear. I want it typed as androidx FragmentManager, which is what that method returns. I still need to confirm that the a_2 transaction class accepts a FragmentManager in its constructor. I leave a_2 itself and its f and c calls alone.

Other callers of tracking.EventLogger and subscription.* probably need the same treatment, and a project-wide search should find them. A test should pin down that the two event names are still logged as before, that the crown press logs even when premium_available is false, and that the chosen fragment still lands in fmContainerCE with its toString() as the back-stack name.